The test socialSignInErrorsLeaveTheUserSignedOut in SignInTest is unreliable. It runs two failing Google sign-in attempts before the Facebook flow, and the Google error handling can log Facebook out as well. That interferes with the Facebook steps and the wait for the Facebook token to clear. The test should check every social sign-in error path and give the same result on every run.

Right now the test starts on the log-in screen and clicks the Google button twice. The first attempt is answered with a cancelled status and the second with an account that has no email. Only then does it run the Facebook login for "fb-anna", type an email and tap sign-up, and wait until AccessToken.getCurrentAccessToken() is null. The catch is that a Google error answered later logs Facebook out as well. So the order of the steps changes which sign-out happens and when, and the Facebook part can pass or fail for the wrong reason.

I want to reorder the steps, not change how the app behaves. The Facebook login, the email entry, the sign-up tap and the wait for the Facebook logout go first. The two Google failures, cancelled and no-mail, follow after that. The final assertions stay the same: FragmentSignIn is still shown, the activity is not finishing, and UserManager reports the user as not logged in. I'll add a short comment so nobody moves the Google steps back to the front.